Two bugs in the monthly history screen. First, when loading a further page of history fails and the user taps Cancel on the network error dialog, that page is never requested again. Scrolling to the end of the list should retry the lost page. Second, the monthly summary text fields stay empty, because setTextView never finds them. Both need fixing so users see complete, accurate history.

When a page request fails, the error dialog is built with cancelClickListener as its cancel action. By then pageCnt has probably already been advanced for the request that failed, so cancelling leaves the counters pointing past a page that never arrived. The next scroll asks for the following page, and the failed one is skipped for good. I'll wrap the cancel action in an inline listener that first decrements pageCnt and sets reqPageCnt to pageCnt - 1, then calls the existing cancelClickListener. I'm wrapping instead of changing cancelClickListener itself because that listener is probably used elsewhere where rolling back the page would be wrong. The rollback only runs when pageCnt > 1, so a failed first load never drops the counter below 1. The retry path stays as it is. I still need to check how pageCnt and reqPageCnt are compared in the scroll handler, so that reqPageCnt = pageCnt - 1 actually lets the next request through.

setTextView looks up ids in mView, but the summary TextViews probably live in mHeaderView, which is likely added to the list as a header. So the lookup returns null and the text is silently dropped. I'll point the lookup at mHeaderView. Tests should check two things: after cancelling a failed page-2 request, the next scroll asks for page 2 again; and the header fields show their text.